The routines that save game progress to local storage and load it back are named as if they dealt with dates, not data. Anyone reading the level-unlock code or the end-of-round code in the mini-games sees a call that looks like a timestamp update when it actually persists the whole progress record. Please rename both routines so their names say they write and read data, and update every caller. Nothing about what gets saved, when it gets saved, or the stored format should change. Existing saves must still load as before.

The progress save lives in MyGameCanvas as a public static dateWrite. It copies RankScore into an int array sized MySQL.NAME.length - 1 and hands the array to mySql.writeData. Its counterpart, the package-private static dateRead, fills RankScore back from an int array. When is_mySql is set, the startup path calls dateWrite if mySql.readData returns null and calls dateRead otherwise. setST_2 also calls dateWrite when the state is ST_SCORE. So both methods are plain data persistence, and "date" in their names is simply misleading.

Most of the callers are in this class, point, which extends MyGameCanvas and calls the inherited static without qualification. Each level-unlock branch updates its counters, for example NowMaxGameRank and diJiCiOpen. Some branches also set RankScore[3][4] = 1, reduce yinYaoShiNum or jinYaoShiNum by zhiJieOpen, or reset diJiCiOpen to 1. Each branch then saves, guarded by is_mySql. Two more call sites near the end of the class save before setST_2((byte) 12). Every one of these needs the new name. I am only changing that identifier. The surrounding arithmetic, the is_GamePause branches and the order of statements stay exactly as they are.

I could keep dateWrite as a thin deprecated wrapper around a newly named method, which would avoid touching every caller. But the method is only used inside the project, so a wrapper would leave two names for one operation and the wrong one would keep being used. A straight rename of both methods, together with all their call sites, leaves one accurate name. I am renaming dateRead in the same change so the pair stays symmetric, even though it has fewer callers.

Beyond this file, the mini-game classes call it qualified as MyGameCanvas.dateWrite at the end of a round, after GetScore and GetRank and before ChangeActivity. That includes A_Qiang, A_tiaoHuangLiang and the chopsticks game with drawMoveKuaizi. A_tiaoHuangLiang also has a comment saying GetScore and GetRank must run before dateWrite, and that comment should use the new name so it does not point at something that no longer exists. Because Java binds these names at compile time, any site I miss becomes a compile error rather than a silent misbehaviour. That is reassuring. Still, I want a project-wide search afterwards for any remaining "dateWrite" or "dateRead", including comments and strings. Reflection or string lookups by method name are unlikely here, but they still need a look.

The things I must not disturb are the on-storage shape and the timing of saves. The array length still comes from MySQL.NAME.length - 1, and the loop over 19 * 7 entries still maps RankScore[i / 7][i % 7] the same way. A row saved before the rename will therefore load through the renamed read method unchanged. Every call stays under its existing is_mySql guard, so behaviour with storage disabled is also unchanged.

A test should confirm that the project compiles with no references left to the old names. It should also round-trip a progress record: set known values in RankScore, call the renamed write, then read and check the values are restored through the renamed read. Finally, it should load a row written under the old code and confirm it comes back identically, since nothing about the stored format is supposed to change.